The emoji font setup in WidgetStateStore's createEmojiConfig is hard to read. It declares and calls types and members with opaque names like ey0, uk1, bq8.i, wl2, xl2, yl2 and n. So nobody can tell at a glance which piece is the signature helper, the precondition check, the font request, the loader or the config. These pieces should carry the androidx.emoji2 library names they represent, with behaviour left exactly as it is, so the method can be reviewed and maintained.

Right now createEmojiConfig picks a signature helper by SDK level: uk1(12) at 28 and above, otherwise ey0(12). It checks that the package manager is non-null through bq8.i and queries for system-installed LOAD_EMOJI_FONT providers. From the accepted provider it builds a wl2 font request using the certificates from ey0.n. Then it wraps that in an xl2 loader and a yl2 config, and it returns null when there is no provider. The logic is fine. The problem is only that these names say nothing. The companion definitions are being renamed to DefaultEmojiCompatConfigHelper, DefaultEmojiCompatConfigHelperApi28, Preconditions.checkNotNull, FontRequest, FontRequestMetadataLoader, FontRequestEmojiCompatConfig and getSigningSignatures. This call site has to follow them, including the return type and the local's declared type.

I'm renaming rather than adding aliases or wrapper functions on top of the old names. Aliases would keep two vocabularies alive, and the point is that the code reads in library terms. Nothing semantic moves. The API 28 helper still subclasses the base and reads the same GET_SIGNATURES list. The kind argument stays 12 in both branches. The precondition message text stays. The null path stays: no accepted provider, or a failed signature lookup caught in the try, means no request. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that a missing provider yields null, and that a present system provider yields a config whose loader's request carries the provider's authority, its package and the query "emojicompat-emoji-font".